The list fragment's binding hook takes the root view as a plain first parameter, so subclasses that override it must pass the view into every lookup by hand. I want the hook to run with the layout as its receiver. Overrides then read more naturally and fit the project's idiomatic Kotlin style, and the hook still does nothing by default.

Right now BaseListFragment sets the adapter on the recycler view, subscribes to viewModel.model, and then calls the open, empty initBinding(v: View, adapter: ItemAdapter) with the layout. Subclasses that need extra wiring get the view as an argument and have to qualify every call with it. I'll turn the hook into a member extension, View.initBinding(adapter). The base call becomes layout.initBinding(adapter), at the same point and still before the refresh layout is configured, and the default body stays empty. Another option would be a lambda or a separate binding interface, but a member extension keeps the open-override shape that subclasses already use and only changes the signature.

This breaks source compatibility. Every subclass that overrides initBinding has to switch to the receiver form, and any body that used v must use this or implicit receiver access instead. I still need to check those subclasses. A test should confirm the override runs once per view creation and receives the inflated layout as its receiver.